In readServerVersion of GreenplumImplConnection, the local strings built from greenplumChars and postgresChars have names that hide what they hold. One reads like a search term, the other like a fallback. The same values are also used in exception messages (error 7001) and passed on to readPostgresVersion, so a reader has to trace them back to see which product each one means. The locals should be named for the product names they hold, consistent with hawqName. Behaviour must stay exactly the same.

readServerVersion builds four strings from char tables: greenplumChars, postgresChars, hawqChars and redshiftChars. The third is already called hawqName. The first two are called checkFor and prodIfNone, which describe how they happened to be used when the code was written, not what they are. checkFor is searched for in the version() output with indexOf. It fills the 7001 exception argument when isGreenplum is false. It also sets the length used to cut productName and to find the space before the version. prodIfNone fills the 7001 argument in the isGreenplum branch and is passed to readPostgresVersion at the end. Once the Greenplum, HAWQ and Redshift branches are read side by side, these names make it unclear which product each value refers to.

I am giving both locals names that match the existing hawqName: greenplumName and postgresName. I am not inlining new String(...) at each use. The Greenplum value is used in several places and should be built once. A shared constant would also be wider than this cleanup needs. This is only a rename. Every occurrence inside the method changes together, and the values, the indexOf and substring arithmetic, the exception codes and the readPostgresVersion call keep the same arguments. Both names are local to the method, so nothing outside it should need to change, but I will make sure neither old name appears anywhere else in readServerVersion.

Since behaviour does not change, a test should confirm that it stays the same. It should check that productName and productVersion for a Greenplum-style version string, and the 7001 exception argument in each mismatch branch, come out the same as before the rename.